The page editor has no way to bring in media from the attach sheet. When a user picks a file or shares a location while editing a page, nothing lands in the page. Picking a file should add a document block, and picking a place should add a map block with sensible default zoom and size. The new block should go right after the block being edited, or at the end if nothing has focus. The insertion should be a single undoable step. A pick with no usable media should change nothing.

The editor keeps its content in `blocks`, a list of `PageBlockHolder`, and shows it through `adapter`. There are already helpers for focus and for mapping a block to its view, such as `findBlockView`. Undo is handled by `editHistory`. Nothing yet turns an external block into an entry in that list. The attach callback needs one entry point for a picked message and one for a raw block, because a place arrives as a bare `MessageMedia` rather than a message.

I'll add `insertBlock`. It normalizes the block through `PageEditHistory.normalize`, finds the focused view, and walks `blocks` to find the holder whose view contains it, using `MultiRoleLayout.isWithin` so focus inside a nested EditText still counts. It inserts after that holder, or appends when nothing matches. Around `adapter.rebuild(true)` I flush pending history before the rebuild and commit right after. That way, typing done before the pick is not merged into the insert, and the insert is exactly one undo step. Then `onContentChanged` tells the host. `insertMedia(ip)` reads `messageOwner.media`. A document with a non-null document becomes a `pageBlockDocument` with its `document_id`. Any media with `geo` becomes a `pageBlockMap` with zoom 15 and a 600 by 400 size. Anything else is ignored, and null messages and owners are guarded. I also drop the duplicated `SelectionCell` import while here.

A test should pin down the following. With focus in the first of two paragraphs, a picked place lands at index 1 with zoom 15 and width 600, and adds exactly one undo entry. A picked document ends up after it, with its id carried through. An empty media pick leaves the block count unchanged. The callback-side dismissal of the sheet and the `changed` flag on the host still need checking against the callback's code.